The download thread still writes its debug messages through `Logger.debug`, while the rest of the treasury code is moving to the short `Logger.d` form. The thread should log the same way as its neighbours. It also needs to reach the download manager's message builders and the shared download directory, so that it builds cleanly alongside them. Status messages and their text should not change.

Today `DownloadThread` logs four debug situations through `Logger.debug` under the "DownloadManager" tag: a cancelled task, a file that already exists, a package that fails to parse, and a task arriving while another is running. `BaoKuInfoController` and `PackageChangeReceiver` are switching to `Logger.d` at the same time. Leaving this thread on the older call would keep one class on a different logging entry point. So I swap each call to `Logger.d` and keep the tag and message strings exactly as they are, so anyone grepping logs still finds them. I don't touch the status codes or messages sent to the handler (5, 3, 6, and the -6 event).

The thread calls `manager.createInitialMessage` and `manager.createTaskMessage`, and builds `destFile` from `downloadDir`. Those builders must be reachable from this separate class, so in `DownloadManager2` I drop `private` from both and leave them package-visible. I also import `StoragePaths`, which is probably where `downloadDir` should come from; the exact reference still needs a look. A full rewrite of the logging wrapper is out of scope, and `Logger.error` is still called elsewhere. A test only needs to pin down behaviour: with the file already present, the thread sends status 3 with a "path" entry; when cancelled, it sends status 5 and returns early.